BaseActivity keeps two subscription containers, one emptied when the activity pauses and one held until it is destroyed, but the code names them with short, unclear types and calls such as b_2, t_2.s and e(). A reader cannot tell that these are RxJava disposable containers, which call empties them, or what happens when a getter is used before onCreate. Subclasses that add subscriptions face the same problem. The class should say plainly what it holds and does, and behave exactly as it does today, so it can be maintained and checked.

Today onCreate sets the window flag through f2.p0_2.b, calls super, and builds two fresh b_2 instances for unsubscribedOnDestroy and unsubscribedOnPause. onPause calls e() on the pause container. Each getter returns the field when it is non-null, and otherwise calls t_2.s with the property name and then returns null. The comments explain the intent: a container that throws if read before onCreate, and a pause container that is emptied but stays usable after resume. The names tell none of this, which is the whole problem. The behaviour is fine; it just cannot be checked against the comments.

I want the fields, getters and setters typed as CompositeDisposable. The onPause call becomes clear(), not dispose(), because clear() drops the current subscriptions and still accepts new ones, which is what the comment promises. dispose() would leave the container unusable once the activity resumes. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. That call throws, so the trailing return null is never reached; I keep it only so the method compiles. I am not adding a wrapper type or a lazy initializer. That would change when the containers are created, and callers rely on them existing from onCreate on.

Because the public getters and setters now return and take CompositeDisposable, every subclass or caller that declared the old type must switch too. I still need to check those call sites. The onDestroy body does not change here, but I should confirm that whatever it calls on the destroy container is the full teardown and not a plain clear. Other classes that use the same helpers and function types should read the same way, so their uses need converting consistently and not left half done.

A test should pin down three things. First, calling either getter before onCreate throws, and the message names the right property. Second, after onCreate and then onPause, the subscriptions added to the pause container are disposed. Third, the pause container still accepts and keeps new subscriptions after resume, and the destroy container is not touched by pause at all.